APK files whose launcher icon is an adaptive icon, or any other icon that is not a plain bitmap, get no thumbnail in the file list today. The row keeps its generic icon, even though the archive's info reads fine. Modern apps nearly all ship adaptive icons, so most APKs in a folder look alike. The wanted result is that such APKs show their real icon as a thumbnail, the same as APKs with bitmap icons already do.

Right now the APK icon path asks the package manager for the archive's application icon. If that is null or not a BitmapDrawable, it tries archiveAppInfo.loadIcon, and it returns null unless that second result is a BitmapDrawable too. Only then does it copy the bitmap with BitmapUtils.copyBitmap and scale it down when its smaller side exceeds thumbSize. Adaptive icons come back as an AdaptiveIconDrawable, or some other drawn drawable, so they are rejected every time. The fix keeps the bitmap route as is but accepts any non-null drawable from loadIcon. When it is not a BitmapDrawable, I make an ARGB_8888 bitmap of thumbSize by thumbSize, set the drawable's bounds to fill it, and draw it through a Canvas. That needs the Canvas import.

I could draw every icon, bitmap or not, but copying the existing bitmap keeps current thumbnails unchanged. The drawn bitmap is exactly thumbSize, so the size check after it does not trigger and nothing is recycled. Null is still returned when loadIcon gives nothing. The test should build a small APK whose adaptive icon is solid green and wait for its row to show a green thumbnail. It can also check that the info dialog lists the package name, version and permission.